The SMS verification-code message id is a bare number, 482 in the forgot-password flow and 481 in registration. Each is written separately where the receiver sends the message and where the handler checks for it. Both sides should share one named value, so they can't drift apart and the meaning is clear to readers.

Right now ForgetPasswordHandler.handleMessage checks `msg.what == 482`. ForgetPasswordActivity builds its SmsReceiver with the same literal 482. Nothing ties the two together. If one is edited without the other, the code from the SMS silently never fills captchaView. The literal also says nothing about what the message is. RegisterHandler and RegisterFragment have the same problem with 481.

I'll give each handler a static final int holding its own value, with a short doc comment. The handler's comparison and the SmsReceiver constructor call will both use that field. I'm putting the constant on the handler rather than on SmsReceiver or a shared place, because the handler owns the meaning of its `what` codes, and the two flows use different numbers. The values stay 482 and 481, so behaviour doesn't change. Tests should check that a message sent with the constant still fills the captcha field, and that other `what` values are ignored.